The RxJava imports in MediaLibrarySaver, and in the mapper classes around it, use unclear aliases (y_2 for Single, o_2 for Function). That makes the types hard to read and search for. The imports should use the real RxJava names so the code reads naturally. Behaviour must not change.

MediaLibrarySaver imports io.reactivex.rxjava3.core.Single as y_2 and io.reactivex.rxjava3.functions.Function as o_2. It implements o_2<T, R>, and its fallback path returns y_2.just of an empty MediaLibraryEntity list cast to R. The aliases hide what these types are. A reader has to check the import block before knowing that the class is an RxJava Function, or that the fallback is a Single. I will drop the aliases and use the plain names Single and Function. Nothing else in the file should change: the unchecked cast of t, the cast to R, and the dao chain all stay as they are.

One risk is that Function could clash with kotlin.Function. An explicit import wins over the default import, so it should resolve to the RxJava type. The same alias pattern appears in other mappers, such as ContestStageListMapper, EntityToSingleMapper and SponsorGroupsMapper, including a KDoc that mentions y_2.just. Those should get the same cleanup so the codebase stays consistent. Existing tests should pass unchanged; at most a compile check is needed.